In SpacingLayout, the local variable names for spacing, margins and padding have their horizontal and vertical labels swapped. For example, the value read from hSpacingResId is stored in a variable called vSpacing, and the left margin is called vMargin. The layout itself places modules correctly. But anyone reading or changing the positioning math has to translate every name in their head, which invites mistakes. The names should match the direction each value actually applies in, with module sizes and positions staying exactly as they are today.

The measuring code computes one column's width or height from the target size, the total spacing between columns, and a margin-plus-padding term. In the vertical case that term is getDimensionPx(startMarginResId) plus getStartPadding and is subtracted from the width, so it is horizontal. Yet it is stored in verticalSpacing. The non-vertical case has the mirror problem: end margin plus end padding is subtracted from the height but named horizontalSpacing.

The positioning code is swapped the same way, and consistently. vSpacing holds hSpacingResId and hSpacing holds vSpacingResId. vMargin is the start margin and hMargin the end margin. vPadding comes from getStartPadding and hPadding from getEndPadding. Every use agrees with the values rather than the names. "vSpacing" is what separates neighbours on a row, "hSpacing" is what goes below a wrapped row, and "hMargin" is used as the top offset. So the output is correct, but the code reads backwards. The previous-module values are already named correctly: prevVSpacing is the end padding added to a bottom coordinate, and prevHSpacing is the start padding added to a right coordinate.

I want a pure rename. Each variable keeps the same resource or getter as its source and only gets the name that matches its direction: hSpacing from hSpacingResId, vSpacing from vSpacingResId, hMargin and hPadding from the start values, vMargin and vPadding from the end values. Then every use site gets the new name for the same value. Another option is to keep the names and swap which resource feeds each variable. That would change behaviour, and nothing suggests the current placement is wrong. I'm leaving totalColumnSpacing alone. It already chooses hSpacingResId for vertical targets, which is the gap between columns across the width, so it is consistent.

The risk is a missed or doubled swap at one site, which would quietly change layout in one branch only. There are three placement paths: the branch that lays out from the right edge (computing left as the target width minus the margin), the non-vertical column branch, and the left-to-right row branch. Each has a same-layout continuation with a wrap check and a new-block case. I need to check every occurrence in each of those. The wrap conditions deserve the most care, such as prevBounds.left minus the padding, and target height minus prevBounds.bottom minus the padding. They mix padding, spacing and margin in one expression, and a wrong letter there would not show until a row or column overflows.

Nothing outside this class should need to change. The variables are local, and the resource fields and padding getters keep their names and meaning. I should still glance at callers of getStartPadding and getEndPadding to confirm they treat start as horizontal and end as vertical, in line with how prevVSpacing and prevHSpacing use them.

A useful test sets different values for horizontal spacing, vertical spacing, the start and end margins, and the start and end paddings. Then any mix-up gives a distinguishable coordinate. It should cover the vertical size calculation, a module continuing a row, a module wrapping to the next row or column, and a module starting a new block after a different layout. It should cover both the right-to-left and left-to-right orientations. The expected rectangles should be the ones the current code produces, so the test confirms the rename leaves every position unchanged.